After a seek that jumps into another segment of a multi-segment playback room, the chat and other signal-driven state can come out wrong: the new signal session is told about the jump more than once, or from a bogus starting point. It should be told once, with the correct position, so the chat matches the seek time.

In the seek-switch listener, a seek that stays inside the current segment returns early. Otherwise the new segment is loaded and sought to the requested time, and it is paused again if it was paused before. Then the callback also calls saEngine.updateSize with toSegmentPosition(oldSeekTime) and toSegmentPosition(newSeekTime). oldSeekTime belongs to the old segment, so turning it into a position in the new segment is probably meaningless. The seek itself probably already reaches the signal engine through the seek-completion listener registered just above, so this second call probably duplicates it, and the chat may be cleared and refilled twice.

I'll drop that extra call and let the seek's completion be the only thing that informs the new session, and update the comment to say so. I'll still check that the completion listener fires after a seek issued inside the load callback, and that the paused case still gets there. A test should seek across a segment boundary, wait for the chat to be emptied exactly once since the seek, and then check that the list it shows matches the chat expected up to that time.